The calendar options loader decides whether a day is selected by converting each day with our own project helper and comparing the result to the initial date. That helper seems to duplicate what kotlinx-datetime already provides for getting a date's year and month. We want the selection check to use the library's built-in conversion so we can drop our custom one and have a single, well-defined notion of "same month". Selection must behave exactly as it does now, including every day being selected when there is no initial date.

In each branch of the loader (dots, the two ring variants, and the two text variants) the code builds a day label and then computes isSelected as initialDate == null || day.toCalendarFilterDate() == initialDate. The file already imports YearMonth, so initialDate is probably a YearMonth and toCalendarFilterDate probably turns a LocalDate into its year and month. The result is that any day in the chosen month counts as selected, and every day counts as selected when initialDate is null.

The cause for the change is duplication. kotlinx-datetime already has a yearMonth extension on LocalDate, so our helper is redundant. Keeping two ways to get the same value invites drift, for example if someone later changes the helper to mean something subtly different. I'll import kotlinx.datetime.yearMonth and compare day.yearMonth to initialDate at all five sites. I won't keep the helper as a thin wrapper around the library call. That would keep an extra name alive with no benefit. I also won't pull the check into a shared local function here, because that would be a larger restructuring than this swap needs.

Before deleting toCalendarFilterDate I still need to search for other callers and make sure its return type really matches YearMonth. If it returns some other filter type, the equality against initialDate would change meaning, and that has to be checked. The null case stays untouched, because the initialDate == null short-circuit is kept as is. Days near a year boundary are worth a thought: December of one year must not match December of another, and the library value carries the year, so that holds. The helper's definition and any imports of it in other files probably go away once nothing references it.

A test should pin down four things. A day in the same month and year as initialDate is selected. A day in an adjacent month is not. The same month in a different year is not. With a null initialDate, every day is selected. It should cover at least one dots, one ring and one text option, since each branch repeats the check.